The log-flushing code closes its file writers by hand, and not in the same way everywhere. In the previous-logs writer the close sits in a finally block, so if both a write and the close fail, the close error hides the original one. The crash-log writer also closes a writer that is already closed automatically, and the support-email copy loop closes its streams by hand. File handles should always be released and the first error kept. The log file format must stay exactly the same.

Today the previous-logs flush builds a BufferedWriter over a FileWriter in append mode before a try, and closes it in a finally. Inside the try it does three things. On the first save of the process (previousLogTime5Sec == 0), it seeds both time markers from the first batch entry and writes two blank lines. Then, for each entry, it writes one newline when the gap since previousLogTime5Sec is over 5_000. It writes three more when the gap since previousLogTime5Min is over 300_000. The body is also indented flush with the try, which makes the block hard to read.

The risk is the finally. If a write throws and close() then throws too, the exception from close() replaces the one that explains what went wrong. I could keep the finally and wrap close() in its own catch. Try-with-resources does the same job with less code: the first exception is kept and any close failure is attached as suppressed. It also matches how the crash-log handler already opens its writer. The formatting logic and the mLogsBatch.clear() after the block stay as they are. If the FileWriter constructor throws, neither form has a writer to close.

Two related spots need fixing as well. CrashLogHandler calls writer.close() inside its own try-with-resources, which is redundant, so that call goes. SupportEmailRunnable closes input and output by hand after its copy loop. Those calls are probably redundant once the streams are owned by a resource block, and I still need to check that declaration before dropping them. A test should check that the blank-line spacing is unchanged: two at the first save, one past 5 s, three more past 5 min. It should also check that the writer is closed when a write fails.